In the channel list, the icon buttons drift in size as you scroll. Non-primary channels are meant to show a half-size icon. Primary channels are meant to show an enlarged one, bigger on tablets than on phones. Once rows start being recycled, though, icons keep shrinking toward nothing or growing out of proportion, depending on which channels happened to occupy the row before. Every row should show its icon at the intended size relative to the layout's designed size, however long the list is scrolled and whatever order primary and secondary channels come in.

Right now getView in ChannelListAdapter rescales btnIcon by reading its current LayoutParams height and width and writing back a scaled value. Non-primary channels get half, primary channels get 1.5 times on tablets and 1.3 on phones, truncated to int. The existing comment already admits the flaw. A recycled convertView keeps the LayoutParams from its last binding, so each reuse scales from wherever the view was left. A row that shows three secondary channels in a row drops from 40 to 20 to 10 to 5. Alternating primary and secondary rows wander up and down, and the int truncation adds its own drift.

The fix is to scale from a fixed baseline instead of the live value. The natural moment to capture that baseline is inflation, in the branch that builds the ViewHolder. There the button's LayoutParams still hold the values from the layout XML. I'll read height and width there and keep them in fields, then compute height/2, or height*1.5 or *1.3, from those fields every time. I considered putting the baseline on the ViewHolder. But every row inflates the same layout, so the baseline is the same for all of them, and adapter fields are enough. They get set the first time a row is inflated, which is always before any binding uses them. Reading the size from resources instead would duplicate the XML, and it would still be wrong if the layout ever used different dimensions per configuration.

One thing to check: if the XML declared btnIcon with wrap_content or match_parent, these params would be negative sentinels and the scaling would be meaningless. That was already true of the old code, so the layout probably uses fixed dimensions, but it's worth a look. The color-filter tinting and the tablet/phone branching stay as they are. Only the size source changes. I'll rewrite the comment so it explains the baseline rather than the bug.

A test should bind a single recycled row several times with a mix of primary and non-primary channels. After each binding, btnIcon should be exactly baseline/2, (int)(baseline*1.5) or (int)(baseline*1.3), whatever came before. It should also confirm that the first, freshly inflated binding gives the same result as later recycled ones.